The hide-project write form keeps the server file IDs of uploaded images in a field called urlString, even though it holds IDs and not URLs. That misleads anyone who touches the delete, edit-prefill or submit paths, and the submit code needs a comment just to explain the name. The form also repeats the file-provider authority as a literal next to the existing constant, and several fragments still cast findViewById results they don't need to. Please tidy this up so the names say what they hold and the noise is gone, with no change in behaviour.

Today the write fragment keeps two parallel lists. uriList holds one preview per image plus a trailing null placeholder, and urlString holds the matching server file IDs at the same indexes without the placeholder. Both get entries inserted at index 0 in setData and in the upload callback in onActivityResult. The delete handler removes the same position from both. newProject puts urlString into the request map under the key "fileIdList". The field is declared further down as a List<String>, but nothing about the name urlString says "IDs aligned with previews". The class comment, the alignment comments in setViewInfo and setData, and the comment above the map.put call all have to restate what it really holds.

The cause is just a misleading name. The obvious fix the code already suggests is to name the field after the request key it feeds, fileIdList. Then the map.put line reads naturally and its comment no longer needs to translate between the two names. I prefer renaming over adding more explanatory comments, because those comments already exist and still leave each use site looking wrong. Every reference has to move together: the declaration, both initialisations in setViewInfo, the delete listener, the clear and add calls in setData, the add in the upload callback, the map.put call, and every comment that mentions the old name, including the example showing [secondId, firstId]. The field is private, so the rename probably stays inside this class, but I'll still search the project for urlString to be sure.

While I'm here, addImg passes "com.alvevio.prefabricated.fileprovider" as a literal to Matisse's CaptureStrategy. A private static final AUTHORITY holding the same string is already declared just above getPhoto, and its doc comment says it is the same authority used in addImg. Using the constant there makes that comment true by construction. I'll drop the word "string" from that comment, since it now points at a shared value rather than a duplicated literal.

The findViewById casts in setViewInfo are redundant if the project compiles against an SDK where findViewById is generic, which it probably does. The write fragment already assigns etNo, ivAdd and rvImg without casts, and ProduceHomeFragment assigns tvLogout the same way. Removing the casts relies on target-type inference from each field's declared type. mDateEditText is assigned from R.id.date_edit_text with a TextView cast today, so I need the field to be declared as TextView for inference to give the same result. The same cleanup applies to ConstHideInfoFragment, SupvrHomeFragment, ProduceInspectInfoFragment and ProduceHomeFragment. There I'll also inline the throwaway locals: the parsed model assigned straight to mModel, and the ProduceMineProjectFragment passed directly to gotoNextPage.

None of this should change runtime behaviour. The request key stays "fileIdList", the insert-at-zero ordering and placeholder-last invariant are untouched, and the authority value is identical. The risk is a missed reference, which the compiler catches, or a cast that was doing real narrowing, which would also surface at compile time if a field's declared type doesn't match.

A test should pin down the outcomes rather than the names. After two uploads, or after prefilling from two files in edit mode, the submitted fileIdList should hold the IDs in the same order as the previews. Deleting a preview at some position should drop exactly the matching ID. An edit with no file list should submit an empty list. Capture through Matisse should still resolve through the same file provider.